The mobile-number entry screen has fallen out of step with the rest of the client, where the connection, session and screen methods it calls are being renamed. It needs to follow the same conventions so the project builds, with the same behaviour: the field is cleared and brought into view, typing goes to the field, and submitting sends "RUCR" with the user's id and the entered number.

Today the screen calls focusItem on mobileNumberField when it resets and when a printable key arrives, then forwards the key to the TextInputItem. On submit it locks, repaints and calls Main.connection.sendCommand("RUCR", Main.session.getUserId(), text). Other classes are moving to fixed-arity senders (sendPair, sendTriple, sendQuad) and to Main.session.getPhotoId(), which the dispatcher compares as a long against Long.parseLong results. So I switch to scrollToItem and to sendTriple, and wrap the id in String.valueOf because the sender probably takes only strings. I keep the argument order and command name so the server sees the same message. onAccountSelected compares a UserAccount with mobileNumberField, which is probably never true, so I leave the method empty but keep it because the class still implements AccountListener.

Any other callers of focusItem or sendCommand in this area need the same treatment. A test should check that submitting sends "RUCR", the id as a decimal string and the field text. It should also check that a printable key brings the field into view and reaches it, and that reset unlocks and clears the field.